The bookmark code builds its database file paths through a helper with unreadable names (class `a_2` in package `c.a.a.a`, methods `l` and `f`). Nobody can tell what these calls do without opening the helper. Rename the helper and its methods so that call sites such as the bookmark path in `RecentAdapter` state their purpose plainly. Behaviour must stay exactly the same.

In `RecentAdapter`, bookmarking a recent entry builds the database path in two steps. First, `c.a.a.a.a_2.l` appends the context's files directory to a StringBuilder. Then `c.a.a.a.a_2.f` appends the separator and "bookmarks_translator" and returns the string. `BookmarkDatabase` uses the same pair in two places, once with a table name and once with a database name. The only problem is readability. I'm moving the class to `app.common` as `FilePaths`, with methods `appendFilesDir` and `appendName`. The method bodies stay the same, so the resulting paths stay the same, including the argument order (path, separator, name).

I'm keeping the StringBuilder-based signatures rather than collapsing the two calls into one path method. That keeps every call site a one-to-one swap and avoids any change in behaviour. Each user file needs an import of `app.common.FilePaths`. I should also check for any other references to `c.a.a.a.a_2` so nothing is left pointing at the old package. A small test could confirm that `appendName` returns the builder's contents plus the separator and the name.